The touch overlay size setting is capped at 150 percent in settings, but the preference update stage 10 in PreferenceUpdateCoroutine accepts sizes up to 200 percent. A user who picks a larger size sees it cut back to 150. The settings screen should accept the same 50–200 range. Opacity and the stick-toggle target should be stored as given, with no extra rewriting in the settings layer.

Right now `setOverlayScale` clamps to 50..150 before it calls `preferences.setOverlayScale`. That disagrees with the 50..200 bound that PreferenceUpdateCoroutine's stage 10 applies, so any value from 151 to 200 gets quietly lowered. I'll widen the clamp to 50..200 and update the doc comment to name stage 10 as the source of the range. The old comment tied the range to ControlsSettingsContent's sliders, so that slider's maximum probably needs a look too. `setOverlayOpacity` currently coerces to 0..100, and `setStickToggleTarget` maps anything other than 0 to 1. Both will now pass the value through to `store` unchanged. Normalization then belongs to the caller or the preference layer, and I still need to check that they bound these values, since neither view model method will.

Tests should pin down a few things. A scale of 200 is stored as 200, 250 becomes 200, and 40 becomes 50. Opacity and the stick target are stored exactly as passed, for example a target of 1 stays 1.